The bullion buy order review screen has fallen out of step with the code around it. It builds its item list from a field on the timer group that the shared order review adapter no longer reads (the delivery review now feeds it the order details list). It reaches into the main application's user manager for analytics, which the bullion feature should not depend on. It also starts its presenter through an entry point that needs checking. The screen must keep listing order lines, starting its timer after the pay button is bound, and tracking refresh and session-expiry events.

Right now bindOrder casts the category data to OrderTimerGroup and hands orderTimerGroup.items to BullionOrderReviewParentAdapter. It then binds the pay button through the activity, calls presenter.start() and then presenter.resume(), and sets the refresh label. Separately, when an order_id extra is present, the fragment sends either a session-expiry event or a page-refreshed event. Both calls get their first argument from ZalretoApplication.getInstance().userManager.getUserId(). The delivery review fragment is switching its adapter input to orderDetails, so the order-line data probably lives under that name on the bullion models now. This screen has to follow, or it will show an empty or stale list.

The fix is to pass orderTimerGroup.orderDetails to the adapter and to take the analytics context from the bullion feature's own component, BullionModule.getInstance().component().getPreferences(), instead of the app singleton. That removes this fragment's reach into ZalretoApplication. It also fits how the payment wallet fragment now gets its API from its own module. This means the tracker's first parameter is no longer a user id string. I still need to check that AnalyticsTracker.trackEventWithDetails and trackEventWithAction accept the preferences type and get the user id from it themselves. The presenter call becomes start2(). The name is unclear, so I need to confirm in the presenter that it does what start did for the timer, or the countdown may not run.

The ordering should not change. bindPayButton still runs first, then start2, then resume, as the inline comment requires. The order_id guard with TextUtils.isEmpty and the payment_session_expired flag check also stay as they are. A test should check three things. The adapter gets the orderDetails list. start2 is called before resume, and after the pay button is bound. Each branch sends the right event label with the module-provided preferences. Other callers of the old items field need a look too.